Our Robolectric job tests simulate taps in several inconsistent ways. LoginJobsTest borrows the touch helper from DiscoveryJobsTest, and other suites use a separate Touch helper in the mine module. I want one shared tap helper that every test uses, so that no test class depends on another test class.

Right now LoginJobsTest sends its finger taps through DiscoveryJobsTest.touch. It does this in three places: when it accepts the "同意" button on the consent dialog, inside clickText, and inside click. That couples one test class to the private-ish helpers of an unrelated suite. Meanwhile DataJobsTest, MineJobsTest and UpdateVersionTest each use com.elvario.mine.Touch for the same job. The result is two tap implementations that can drift apart. Tests across modules already share StartApp from the stubs package for open, awaitStarted and idleFor, so it is the natural home for a single tap(View).

I'll move the tap logic into StartApp.tap. I'll point every caller at it, including DiscoveryJobsTest's own uses, and retire the duplicates. In LoginJobsTest the idleFor(0) after each tap in clickText and click stays as it is. The tap itself should keep its current behaviour of dispatching a real touch at the view's centre rather than calling performClick, so clickability and visibility still matter. The existing login, discovery, data and mine flows then serve as the regression check.